In the test support base class, the helpers that simulate the page calling a native handler each repeat the same steps. They fetch the bridge's JavaScript interface, send the JSON message through it, then idle. The duplication is noise and makes the send path easy to change in one place but not the other. The helpers should share that logic, and their behaviour should stay the same.

Right now both `call` and `tell` build a JSONObject message. Each then casts the `WJBridgeNative` JavaScript interface from `shadowOf(view)` to `WJBridgeWebView`, calls `send` with the message string, and finishes with `idle()`. The only difference is that `call` adds a `callbackId` and afterwards checks `lastToPage` for a matching `responseId`. I'll pull the lookup, send and idle into a private static `send(WebView, JSONObject)` and have both helpers build their message inline and hand it over. A private helper is enough because subclasses only need `call` and `tell`.

Order matters. `call` must still read `lastToPage` only after the idle has run, and the helper does that. The JSONException from `put` is still thrown inside `call` and `tell`, so their signatures stay the same. The existing tests that use these helpers should pass unchanged. In the same pass, LibraryTest's fully qualified `FileUtils` reference becomes a plain import.